MainActivity's composeContent creates a remembered state, onRequestTemplate, that nothing reads or writes. It adds noise and triggers unused-code warnings. Along with similar small cleanups elsewhere, remove this dead state so the composable stays lean, with no change in behavior.

In composeContent, `val onRequestTemplate = remember { mutableStateOf<Boolean>(false) }` sits just before the CompositionLocalProvider block, which provides LocalMainViewModel and LocalDensity. From the surrounding code it looks unused. Before deleting it I still need to search the function body for any reference, but I don't expect one. I will drop the declaration. If it turns out to be the file's only use of mutableStateOf and remember, those imports become unused and go too. Keeping the state "for later" doesn't make sense, because an unread remembered boolean only adds allocation and lint warnings.

This matches the other small tidy-ups going in with it. One is the redundant `if (primaryIcon != null) primaryIcon else null` in HomeMapFilterViewModel, which just becomes primaryIcon. The others are single-use locals around stringResource that get inlined. No test should change. A build, lint run and compose smoke test should show identical rendering and no new warnings.